The foreground and network checks wrap ActivityManager and ConnectivityManager in null guards, though these system services are probably always present where the app runs. The extra branches make two short methods harder to read. They should call the services directly, with the same foreground and offline results.

Right now isForeground stores the ActivityManager in a local variable and only calls getRunningAppProcesses when it is non-null. getActiveNetwork does the same with ConnectivityManager before it calls getActiveNetworkInfo. Those guards only matter if getSystemService returns null for ACTIVITY_SERVICE or CONNECTIVITY_SERVICE, which probably never happens on the devices and test setups we target. I want to cast and call in a single expression. The null checks that matter stay in place: isForeground still tests whether the process list is null before it loops, and getActiveNetwork can still return null when there is no active network. I should confirm that isNetworkAvailable and any other callers still handle that null.

The tests are moving to shared helpers. The offline case goes through DiscoveryActivityTest.network(false) and polling goes through HomeActivityTest.until. The tests should still show that a null active network leads to the "network not available" hint in MessageTypeListActivity, and that the app is detected as being in the foreground.